The HTTP client in HttpClientLogin sends GET requests with no way to say which language the answer should be in, so the server picks its own default. Callers that know the user's locale should be able to ask for localized responses. Existing callers must keep working unchanged.

Today doGet(String url) builds an HttpGet, adds a bearer Authorization header from the stored OAuth access token when isLoggedIn is false, and executes the request. Nothing tells the server what language the caller wants. The standard way to ask for that is the Accept-Language header, and Locale.toLanguageTag() gives a well-formed BCP 47 value such as "ja-JP". So I am adding an overload doGet(String url, Locale locale) that sets the header and then follows the same path as before. The old signature will delegate with a null locale. That keeps every current caller's behaviour and request headers as they are, and the request-building logic stays in one place instead of being copied.

When the locale is null I send no Accept-Language header at all rather than falling back to Locale.getDefault(). That way "no preference" still means what it means now, and the JVM's locale does not leak into requests. Locale.ROOT would give "und", which is probably not useful, but I won't special-case it. I'll probably need to add the java.util.Locale import. Callers that should pass a locale still need a look to decide where to wire this in. A test should check that a given locale produces the expected language tag in the header, that a null locale adds no header, and that the Authorization handling behaves the same in both cases.